The server-selection base activity does not build against the public AndroidX API. It extends and calls into the support library through short, unclear names (an activity class `e`, fragment types `d`, `j` and `p`, and calls like `h()`, `a(...)`, `r()`). It also reads preferences and the API client through members the rest of the project no longer uses. Other screens and fragments are being moved to the standard names too. This screen should compile and behave as before: the same fragment show and replace rules, the same status-fragment refresh, and the same "server not found" dialog, which other screens should be able to open.

Right now `BaseServerActivity` extends `e` and talks to fragments through `j`, `p` and `d`. It calls `h()` to get the manager, `a(...)` to look fragments up, and reads flags like `r()`, `H` and `O` on `StatusFragment`. None of these names say what they do. The splash screen, `BaseFragment` and `CountryListFragment` are already being moved to `AppCompatActivity`, `Fragment`, `onCreate`, `onViewCreated` and `getArguments()`, so this class has to match them. Otherwise it no longer fits its collaborators.

I map each call by its signature and by what the surrounding logic needs. In `showFragment`, `e()` guards a pop by name, so it becomes `isStateSaved()`, and `b(name)` becomes `popBackStackImmediate(name, 0)`. The lookup by container id becomes `findFragmentById(R.id.fragmentContainer)`. Of the two branches, the one taken when a fragment already sits in the container becomes `replace`, and the empty-container branch becomes `add`. Both go into `fragmentContainer` with the class name as tag, which keeps the later `findFragmentByTag(StatusFragment.class.getName())` lookup working. The back-stack branch maps to `addToBackStack(name)` or `disallowAddToBackStack()`. The final two calls become `setTransition(TRANSIT_FRAGMENT_OPEN)` and `commitAllowingStateLoss()`. Allowing state loss matters because this path can run from network callbacks after the activity has saved its state. In `StatusFragment`, the visibility test becomes `isAdded()`, `!isHidden()`, a non-null `getView()` with a window token, and `VISIBLE`. New fragments get their bundle through `setArguments`.

I could have left the unclear names and only aliased them somewhere. But the neighbouring fragments now override the real lifecycle methods, so a half-converted hierarchy would not compile. Using the public names everywhere is the only consistent choice.

Two non-fragment references also move. The premium flag is read through `prefs.prefs` instead of `prefs.sharedPreferences`, and the booster request uses `ApiClient.getApiService().getServers("app")`. That matches the splash screen's switch to `getApiService()`. I still need to confirm that `AppPreferences` exposes a `prefs` field and that the service declares `getServers` with the same `List<Country>` callback type. `showUnavailableDialog` becomes `public static` so other screens can open it. Because its click handler needs the instance method `loadBoosterServers`, it casts the passed activity to `BaseServerActivity`. If any caller passes another activity type, the cast fails only when the loading row is tapped. I should check the call sites, and probably guard with `instanceof` later. `showFragment` likewise casts to `FragmentActivity`, which every `AppCompatActivity` satisfies.

Edge cases I care about:
- The pop-by-name path must be skipped when the state is saved, or it throws; the `isStateSaved()` guard keeps that.
- A status fragment that exists but is hidden or has no attached view must not count as visible, so a new one is created.
- The empty-container path must still add rather than replace.

Tests should pin down the fragment rules:
- `showFragment` adds when `fragmentContainer` is empty and replaces when it is not.
- It pushes onto the back stack only when `addToBackStack` is true.
- A second call with the same class pops back to the existing entry instead of stacking a duplicate.

For the status fragment, a visible instance should receive the new selection instead of being replaced. The premium flag should still load from the preference key `"premium"` with a default of false. Opening the unavailable dialog from a `BaseServerActivity` and tapping the loading row should send the `getServers("app")` request.